On the voucher home, choosing 距离最近 (nearest first) in the filter bar's sort menu does not put the nearest shop at the top. The shop list request carries no position, so the order ignores distance. Users picking this sort expect the closest shops first, measured from the location the filter already has. It should work, and a test should guard it.

The voucher home has a filter view, mfv_voucher_home. Its third tab, view_tab3, opens a sort fragment whose rv_filter_content_parent list holds the sort choices, and 距离最近 is probably the entry at position 1. From what the new test comment says, the filter does send a location fix, but the shop-list request carries no position. So the result comes back unsorted by distance, or in whatever order the backend or the fake data gives. The fix is to take the fix the filter sent, measure each shop's distance from it, and order home.mData nearest first when that sort is chosen. I could instead push the position into the list request and leave the sorting to the server. But the comment says the list sends no position, so I'd rather sort on the client from the fix already at hand. Shops with no coordinates probably belong at the end. The exact code that fires the request and refreshes mData still needs a look.

The test opens the tab, clicks sort item 1 after a pause so the fragment can lay out, and waits until the CNAMEs read 邻里烘焙坊, 老城火锅, 茶语. That pins down both the order and that the list refreshes after the sort pick. The class doc also gains a mention of the nearest-first behaviour.